The drawing code is split across several graphics wrapper types. HeroGame paints through a Painter and calls drawSprite. SpriteSheet also takes a Painter, SceneTimer takes a Renderer, and SpriteDrawer and TaldaNex take a GameGraphics. These wrappers cannot be passed to one another, so a single graphics object cannot be handed down the whole paint path. HeroGame's per-phase sprite painting should take the same graphics helper as the rest of the codebase and use its region-drawing call. What it draws must not change.

Right now HeroGame.paint takes a Painter. It picks a sheet from phase and calls drawSprite with a source x of 0 and a source y that steps by frame height. That y is score * 3 for the initial frame, score * 20 for the blink phase, score * 15 for phase 2 (whose frames are 14 wide), score << 3 for phases 3 and 4, and score * 14 for phase 5. The other drawing classes are converging on GraphicsHelper: SpriteSheet.draw, SceneTimer.draw, SpriteDrawer.draw and TaldaNex.paint all take one now. SpriteSheet already calls pt.drawRegion with the argument order image, source x, source y, width, height, transform, destination x, destination y, anchor. HeroGame's comment describes that same order, so its calls should map across one-for-one.

I am switching the parameter type to GraphicsHelper and renaming each drawSprite call to drawRegion. Every argument stays in place, including the odd 14×15 phase-2 rectangle and the shift-based offsets. I considered keeping Painter as a thin adapter over GraphicsHelper, but that would keep two entry points alive for no benefit. The method stays public final, and phases outside 0–5 still draw nothing.

Callers of HeroGame.paint will need to pass a GraphicsHelper. I still need to check where they get it, probably from the canvas paint path that now lives in main.GameCanvas. I also need to confirm that drawRegion's parameter order really matches the old drawSprite. A test should pin down, for each phase, the source rectangle requested for a given score, for example y 60 for score 3 in phase 1.